The setting code reports results to callers as bare integers such as 2001, 2002, 2003, 2006 and 2017, and the same literals are repeated across pairing, push and device-management code. Nobody can tell what a code means without a comment, and a mistyped number would go unnoticed. Every status code should be referenced by a meaningful name from one shared place, while callers keep receiving exactly the same numeric values. Separately, the step-encourage setting should pass the encourage value through without this code silently truncating it to an integer.

Today SettingManager hands raw literals to sendResultCode and callbacks. An alarm with an index below 1 gets 2017. checkConnected returns 2002 when the connection state is not CONNECTED and 2006 when the device is not in Mode.NORMAL. checkFunctionSupported returns 2003, and the pending-callback sweep calls onResult(2001). The comments explain some of these numbers, but the code itself does not. The same values show up in PairSession, WechatPendingCommand, DeviceManager and GeneralPairWorker, so the meaning of each number is spread across many files.

I want one constants holder, LSBStatusCode in the model.constant package, with SUCCESS, FAIL, DISCONNECT, UNSUPPORT, DEVICE_BUSY, CONNECT_TIMEOUT, INTERRUPT and INVALID_PARAM. Every call site should reference those names instead of the literals. I prefer plain int constants over an enum. The callbacks, such as onResult, and the event constructors already take ints, and an enum would change the public callback types for SDK users. Each constant must carry exactly the old value (SUCCESS 2000, FAIL 2001, DISCONNECT 2002, UNSUPPORT 2003, DEVICE_BUSY 2006, CONNECT_TIMEOUT 2007, INTERRUPT 2013, INVALID_PARAM 2017), so the behaviour seen by callers does not move. Some comments still quote the numbers, for example "refused with code 2017". That is fine as long as they match.

The step-encourage path is a separate point. Right now, when the type is 1 and StepEncourage is supported, the value is cast with (int), which drops any fractional part before it reaches StepEncourage. I want the value handed over as is. For that to compile, either the StepEncourage constructor has to accept the value's type or getValue's type has to line up. That constructor and how it encodes the value still need a look, so that truncation or rounding, if any, happens once and deliberately in the command layer rather than here. The generic Encourage branch stays as it is.

Beyond the files already touched, any other place that still uses these literals should be converted the same way. That probably includes the remaining paths in GeneralPairWorker, such as reconnectDevice. Tests should check that each refusal path still delivers the same integer: index 0 gives 2017, disconnected gives 2002, busy gives 2006, unsupported gives 2003, and a pending-callback failure gives 2001. A test for PairSession should check that a stop carrying 0 or 2000 still ends with 2013. For step encourage, a test should check that a fractional value reaches StepEncourage unchanged.